The bullet base class gives enemy projectiles no usable behaviour. Its update does nothing, and it has no place for per-bullet config parsing, per-frame movement or a finish step on death. The bullet subclasses also expect accessors for owner, damage, hostility, the ground/air/free movement modes, the asset variant, the spine view and the hit flag, and these are missing. Bullets should compile against the base class, move every frame, read their config once at creation, and run their cleanup when they die.

Right now `EnemyBullet.update(float)` is an empty body, and `moveAlongPath` is empty as well. A bullet therefore never advances unless every subclass overrides update itself. The subclasses also use a vocabulary the base doesn't offer, such as an owner, a projectile/hostile/launched state, param, damage, the movement modes and the asset variant. I'd rather not rename every call site to Actor2's generic names. Instead I'll add thin members on the bullet that map onto existing `Actor2` state. Ground mode becomes `setGrounded`. Air mode becomes `setDisabled`. Free mode sets both `setDisabled` and `setScripted`. The variant becomes `setAssetName`. The animator and the view both return `getSpine()`. The hit-flag queries read `isEnabled2()`, and `isDropping` reads `isEnabled()`. I should double-check that last pairing before relying on it. `setLaunched` and `setStateFlag` intentionally write the same field.

For behaviour I want three hooks, each an empty default so subclasses only override what they need, with no abstract methods forcing every bullet to implement all of them. The first is per-frame movement, which `update` calls with its delta. The second is config parsing, run from an `onEnterFlying` override after the super call. I believe the constructor triggers that, but I should confirm it happens exactly once. The third is a finish step, run from an `onDead1` override after the super call, so it fires when `applyFlag(true, 1)` reaches DEAD_1. Keeping the super calls first preserves whatever Actor2 already does in those states. This mirrors the `onDetach`/`checkFallOut` pattern going into WalkingEnemy.

Tests should check four things. Update forwards the exact delta to the movement hook. Config parsing runs once on entering flying. The finish hook runs on DEAD_1 and not before. Free mode sets both the disabled and scripted state, while air mode sets only disabled.